MessageBuilder2 relies on the old names of the copy-on-write flag and the constructor marker type, which the base builder no longer provides under those names. This breaks the build. The builder should compile against the current base class and behave the same as before.

Today setStatus checks a `shared` flag inherited from AbstractBuilder. When the flag is set, it calls copyOnWrite and clears the flag, then writes value minus one into the message's width. The second constructor takes a BuilderMarker argument that it ignores and passes the default ConfigMessage instance to super. The base class now calls the flag `isBuilt`, and the marker constructor takes a Void argument, so this class has to follow.

I'm keeping the logic exactly as it is: copy when built, reset the flag, set width to value - 1. Only the field name and the constructor's parameter type change. Other builders and every caller that passes a marker probably need the same rename, and that needs checking across the project. A test should confirm that calling setStatus after a build copies rather than changing the built message, and that width equals value - 1.